The global field `Data.currencyName` isn't a currency name. Screens use it as a shared marker for which flow opened them. The name misleads anyone reading the navigation logic and invites currency data being written there. It should carry a name that says what it holds, with behaviour unchanged.

In this callback, when the history list is null or empty, the code compares `Data.currencyName` with "iteminfolayout". On a match it launches `OpenCreateInvoiceCoroutine`. Otherwise it falls through to the branch the comment says returns RESULT_OK (-1) and closes the screen. Other screens use the same field the same way. They set markers such as "onedititemclick", "addnewbusiness" and "addnewtermsbutton", and they check "SelectTemplate", "Currencyinfolayout" and "signatureinfolayout". So the field really records the source of the flow, and I'm renaming it to `Data.flowSource`. Nearby globals like `Data.invoiceDate` and `Data.dueDate` hold business and client names and should be renamed to match.

A pure rename keeps every marker string and comparison exactly as it is. Here only the `areEqual` call and its comment change. The Data object and every other reader and writer, Kotlin `when` blocks included, have to move in the same step or the build breaks. A grep for leftover `currencyName` uses is worth doing, in case a genuine currency meaning exists somewhere. A test should confirm that an empty list with "iteminfolayout" still opens create-invoice, and that any other marker still returns -1.